When a courier opens a delivery task screen (UploadTaskActivity) and then leaves it, the app keeps requesting location updates. The same happens with the other screens and the background service that start location. Each visit leaves another location client running, which wastes battery and keeps GPS busy. Once a screen or service that asked for location is gone, its location updates should stop.

Right now AMapUtils.getLoc builds an AMapLocationClient, starts it and returns nothing. No caller can stop it. A one-shot request also never destroys its client after the first result. UploadTaskActivity starts continuous location in its setup and forgets the client, so the listener outlives the activity. UploadLocActivity does the same in two places, and UninoPayService does it for each position upload. I'll make getLoc return the client. For isOnce it will wrap the listener so the client destroys itself after the callback. Each owner keeps its client in a field and calls onDestroy when it is destroyed. The service also destroys any previous client before starting a new upload, so repeated starts don't pile up. UploadLocActivity and the service may never create a client, so their onDestroy needs a null check. UploadTaskActivity always creates one during setup.

The test should open a task from the route's task list, build UploadTaskActivity with the started intent through setup, and read the shadow LocationManager's listener count. After pause, stop and destroy, it should assert exactly one fewer listener. That pins the activity's own client being released, even if other clients are still active.